The BLE code runs its null checks through an unclear helper class, `h_2`, with one-letter methods such as `b`, `k` and `j`. The intent of each check is hard to see. These checks should call the standard Kotlin runtime `Intrinsics` null-check methods, with the same behaviour, so the code is easier to read and maintain.

In `OpenReaderTask.run`, the result of `OpeningTriggerAction.openReader` goes through `h_2.b` with a message from `StringDecoder.decodeShort`, and only then is it passed to `CentralController.performOpening`. The same helper shows up across the package. `b` checks an expression value, `k` checks a parameter before a `throw null`, and `j` throws an NPE. I am switching every call site to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwNpe`. I keep the message arguments and the surrounding control flow exactly as they are, and I don't try to read those encoded message strings.

`checkNotNullParameter` takes the value as well as the name, so at the parameter sites I also pass the parameter that was just compared to null. The explicit `throw null` after each check stays.

The import changes in every file that imports `h_2`. Any remaining users in the files not covered here still need a look before the helper can go away.

A test should pin down that `run` still opens the reader with the trigger built from `reader` and `type`.